The block state definition for the plastic block registers its AXIS property by wrapping it in an explicitly built array. This adds noise and requires an extra import. The registration should read as a plain call passing the property directly, with the block's states unchanged.

In func_206840_a the builder receives AXIS through a hand-built Property array. The only reason the Property import exists is that array expression. The builder method takes varargs, so passing AXIS on its own registers the same single property and produces the same StateContainer. I'm keeping the property itself, not dropping it. The existing comment warns that the default state and the rotation code refer to AXIS, so the block must keep it.

Once the explicit array is gone, the Property import becomes unused and should go with it. I still need to check that nothing else in this class names Property. Behaviour should be identical. A quick check should confirm that the block's default state still carries AXIS and that rotating the block still cycles the axis value without errors about a missing property.